In the listen-counting callback of MedialPlayer, the current song is held in a local variable named `on`. The name is cryptic, reads like a boolean or a preposition, and makes the ten-second "counts as a listen" logic harder to follow. Rename it so the intent is obvious. Behaviour must stay unchanged.

The timer callback fetches the now-playing song from the audio service and stores it in a variable called `on`. It returns early if that song is null. It also returns early if its id differs from `recentlyPlayed`, which means the track changed inside the 10 s window. Otherwise it updates the local recent list through `SongsService`, builds the params map with the song id, logs the name and id, and pushes analytics. With a name like `on`, a reader has to trace back to the declaration to know it is a Song. `nowPlaying` matches the getter `getNowPlayingSong` and reads clearly beside `recentlyPlayed`.

This is a pure rename within one local scope. I need to catch every use: the null check, the id comparison, the `updateRecentlyPlayed` argument, the map entry and the log line. The variable is local, so nothing outside this block changes. I leave the order of calls and the early returns exactly as they are. No new test is needed, but existing tests of the listen-counting path should still pass as they are.